Two camera calls misbehave. A string getter whose cached value comes back empty never calls its callback, so callers wait forever. A time-lapse push can also try to fetch a preview image before the camera has a media manager, which likely crashes. Empty values should report a get-parameter failure, and preview fetching should wait until a media manager exists.

In the cache `onSuccess` handler, success is posted only when `cacheValue` and its data are non-null. Otherwise nothing happens, so the caller's completion callback never fires. I'll add an else branch that posts `DJICameraError.PARAMETERS_GET_FAILED` through `CallbackDispatcher.postCompletionFailure`. That error fits because the read completed but returned nothing usable. A test should feed a null value, and a value with null data, and check that the failure reaches the callback exactly once.

In the recording-name push handler, a change of `getIndex()` against `lastTimeLapseIndex` records the new index and then calls `this.mediaManager.fetchTimelapsePreviewImage`. If there is no media manager yet, that call likely throws. I'll add a `getMediaManager() != null` test to the same condition, not a separate guard inside. That way the index is not recorded when no manager exists, and a later push with the same index can still start the fetch. `getMediaManager()` probably creates or returns the `mediaManager` field, but I need to check that it fills the field the body reads. Tests should confirm that a push with no manager neither fetches nor records the index, and that a later push fetches once.